In the interstitial ad loading code, the requested ad width and height are held in locals called p1 and p2. These names say nothing about what the values mean, so the clamping logic and the size handed to the ad slot builder are hard to follow and easy to mix up. Give them descriptive names. Runtime behaviour, including the debug log text, must not change.

Right now the loader reads the ad view's width into p1 and its height into p2. A negative height is clamped to 0. A width of 0 or less falls back to the screen width from AdHelper.getScreenWidth. Both values then go to setExpressViewAcceptedSize. The comment above the clamping already talks about width and height, but the code says p1 and p2, so anyone reading it has to work out which is which. I'm renaming them to adWidth and adHeight. That is a pure local rename inside this method, so nothing else in the project needs to change.

I'm not touching the bounds. The height check stays strictly less than 0, and the width check stays less than or equal to 0. The argument order in setExpressViewAcceptedSize stays width first, then height. I'm also keeping the Logger.debug format string "hle-sp1 p1 = %s , p2 = %s" exactly as it is, even though it still says p1 and p2. Someone may be grepping logs for that text, so only the arguments change. A test could pin down that a width of 0 produces a request at screen width, and that a negative height produces a request with height 0.